When the device is rotated while a login request is still running, the result goes to a screen that no longer exists. The login form the user now sees stays open and never reports success, even though the account was logged in. After a rotation mid-request, the visible screen should finish with a success result, exactly as it does without a rotation. Users rotate phones all the time, so a login should not silently stall because of it. This behaviour needs a regression test.

The test helper `form(action)` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so no test can drive a configuration change. The existing login tests click the button and wait for that same activity to finish. None of them covers the case where the activity is replaced while the request is pending. The likely cause of the bug is that the background login still points at the activity that started it. When it completes, it finishes and sets the result on the destroyed instance, not the recreated one. The fix for that belongs in `LoginActivity`. Its `onSaveInstanceState` comment also needs a look, because state is restored for any recreation, not only rotation.

On the test side, I split `form` into a `formController(action)` that returns the `ActivityController<LoginActivity>` after `setup()`. `form` keeps its signature and just calls `.get()` on it, so the existing tests stay unchanged. I drive the change with `controller.configurationChange` and a copy of the current `Configuration` with orientation set to landscape. That goes through the same path as a real rotation, which is closer to what users hit than calling `recreate()` directly.

The new test registers an account, types the credentials, and clicks the login button. It then rotates and only afterwards takes `controller.get()`, so it watches the activity actually on screen. It waits for that instance's `isFinishing` and asserts `RESULT_OK`. Checking the new instance is the point of the test. Asserting on the original activity would pass even with the bug present.